The location and task editors' save and delete still live as methods on their view models. Their screens call those methods through one-off lambdas instead of the shared SyncWorker dispatcher the other editor callbacks use. Move save for both editors, and delete for tasks, so their whole behaviour runs in that dispatcher, and have the screens and tests call it there. Behaviour must not change. A blank name or custom label only raises its flag. A form that is loading, saving or already saved is ignored. A second tap while a task save or delete is running starts nothing.

Today SyncWorker's case 15 only casts its receiver to LocationEditorViewModel and calls save(). Case 21 calls TaskEditorViewModel.save(), and the default branch calls delete(). The logic sits in the view models. LocationEditorViewModel.save returns early when the form is loading, saving or has a savedId. On a blank name it sets the missing-name flag. Otherwise it sets saving and launches SaveLocation with the form it read first. TaskEditorViewModel.save ignores a loading form and flags a CUSTOM task with a blank customLabel. Otherwise it goes through launchOnce, which uses `initialized` to start only one ExclusiveLaunch. delete does nothing when taskId is 0. The screens wrap these methods in lambdas, so the dispatcher is skipped.

I'll move each body into its case and delete the view model methods. The alternative of keeping the methods and only pointing the screens at SyncWorker would leave two paths that can drift apart. In the cases I read state through `formState` and `uiState`. I update them with the same compare-and-set retry loop `edit` uses, through `states.i`, and keep the exact copy arguments and masks. I launch through what is probably the view model scope's launch helper with default arguments. That means `initialized` and `taskId` have to be readable from the dispatcher, which I still need to check. I also need to check that the removed imports in TaskEditorViewModel are no longer used.

Some edge cases must survive the move. SaveLocation has to receive the form read before saving is set, as it does now. `initialized` must be set before the launch, so a second call that comes before the coroutine runs is dropped. Delete for a new task, where taskId is 0, stays a no-op. Delete shares the default branch, which the screen reaches as case 22. The ExclusiveLaunch doc comment should name SyncWorker instead of the view model. Both screens then build SyncWorker with cases 15, 21 and 22 in place of the lambdas.

The location test should invoke case 15 the way the screen builds it. It should pin three things: a blank name sets nameMissing, a valid form ends with a savedId, and a save after that leaves saving false, so nothing is added twice. Editing an existing location through case 15 should also update it. For tasks, a test would ideally cover the blank custom-label flag, a double save or delete launching once, and delete doing nothing on a new task.